When a GET returns an error status such as 404, HttpClient's request method fails instead of returning the status code. Callers should get the error code back, with the response body available as content when the server sends one. That lets them check for errors without catching exceptions.

Right now, after reading the headers, the request method always calls connection.getInputStream(). For an error status, HttpURLConnection throws from that call rather than handing back a stream. So the caller never sees responseCode or the body. The error body is available from getErrorStream(), so I pick the stream from responseCode: the error stream for 400 and above, the normal one otherwise. getErrorStream() can return null when there is no body, so the read loop and the close both need a null guard. In that case content ends up as an empty array and the code is still returned.

On the test side, the echo handler should answer the path /missing with a 404 and still write the usual page. The test then asserts that doGetRequest returns 404 and that the body echo begins with "GET /missing". That shows the error body is read, not thrown away.